The invite-user flow cannot build its screen, delegate or view model from its Koin scope. The companion's `module` points at a package-level `scope` module for this flow, which probably does not exist yet. The flow needs working scoped wiring, like the other flows are getting.

`InviteUserFlow.module` points at `com.renvozo.rms.composition.navigation.flow.user.invite.scope`. I need to define that module in this file so anything that loads `InviteUserFlow.module` gets real definitions.

Inside `scope<InviteUserFlow>`, three definitions are needed:
- `InviteUserScreen` is scoped, so there is one screen per flow scope. It receives the scope itself and the factory from `get()`.
- `DefaultInviteUserDelegate` is scoped and typed as `InviteUserViewModel.Delegate`. That way the view model's `delegate = get()` resolves to this one instance. It also needs the scope, the navigator and crashlytics. I could append `bind` the way the new-file flow does, but a typed `scoped<...>` is enough here.
- The view model is a factory, because each lookup should build a fresh one while sharing the scoped delegate.

One edge case is `OnInvitedCallback`, which the view model reads `.callback` from. It must already be resolvable from the scope when the view model is requested, or Koin throws. That is probably arranged in `start`, but I still need to check. I also need the imports for `InviteUserViewModel` and `org.koin.dsl.module`.

A test should open an `InviteUserFlow` scope with a callback supplied and check three things:
- Two screen lookups return the same instance.
- Two delegate lookups return the same instance.
- Two view model lookups return different instances.